This fragment no longer fits the shared code it builds on. The option adapter's click listener is now set like a property, and the base Rx subscribe hook now promises a non-null Disposable. The fragment should match both, so the module compiles again and option clicks still reach the fragment.

Right now, in onViewCreated, CoreValueFragment attaches itself to mOptionsAdapter through a setter method. It also overrides doOnSubscribe with a nullable Disposable and an empty body. The shared adapter probably exposes its listener as a Kotlin property now, and the base hook probably takes a non-null Disposable. In Kotlin an override whose parameter nullability differs does not match, so this nullable signature stops compiling. The same fixes are needed in every other fragment and activity that overrides the hook or wires the adapter. ClaimUserTypeFragment needs both, while ProgramFragment and CorporateValueFragment only need the listener change.

I match the new signature rather than adding a cast or keeping an overload. Adding a parameter type that matches neither version would only hide the mismatch. The body is empty, so a null check is not needed here. I still assign the listener before the adapter goes onto the RecyclerView, as before. A test should confirm that tapping an option still calls this fragment's callback.